Every screen's setup helper is misspelled as `ininData` instead of `initData`, starting with the change-phone screen and repeated across the other activities. The typo makes the code harder to read and search. The helpers should carry the correct name, with behaviour left as it is.

In ChangePhoneActivity, onCreate calls setContentView and then a private helper named `ininData`. That helper wires the back arrow `iv_left` to a LeftButton_OnClickListener and looks up `newtelephoneEditText`. The name is just a typo for `initData`. The same misspelling appears in many sibling activities, such as UserSignActivity, OpinionActivity, CallActivity and AddressBookActivity, so fixing only this file would leave the codebase inconsistent. I'll rename the method and its single call site here, and do the same in every other activity that has the typo.

The method is private, so nothing outside each class can call it, and renaming inside each file is enough. Reflection or string lookups are unlikely for a private helper, but I'll still search the project for any remaining `ininData`. The call order stays the same: the helper still runs right after setContentView and before the changePhoneButton listener is set. No new test is needed. A clean build plus a quick launch of each screen to confirm the back arrow still works should be enough.